The hand-written navigation direction classes no longer build against the current navigation library, because its NavDirections interface now exposes the action id and arguments as Kotlin properties rather than getter functions. Every implementation across the app needs to satisfy the new interface while keeping each action's destination id and bundle contents exactly as they are, so navigation keeps working.

In this file, and in every other direction class, each NavDirections implementation overrides getActionId() and getArguments() as functions. Once the interface declares actionId and arguments as properties, those functions override nothing and the compiler rejects them. Here that covers three actions: the one going to R.id.action_to_tnc_fragment, the one to R.id.action_to_debit_card_input_fragment, and the one to R.id.action_to_input_phone_number_fragment. The last two build their Bundle through helpers, dispatchArguments and describe, whose purpose is unclear. I leave those helpers untouched.

I make each override a property with a get() body and copy the existing bodies over unchanged. A property initializer would look shorter, but it would run only once, at construction. The bodies here update flowCounter and flowCounterA every time they are read. getArguments() also builds a fresh Bundle on each call. An initializer would change both behaviours, and a getter keeps them. The expression-bodied overrides in other files become get() = expressions in the same way. Java callers still see getActionId() and getArguments(), so they probably need no change. Kotlin call sites that still call the old getter functions need a look. A test should check that each direction returns its expected R.id and the same keys and values as before, for example "scenario". It should also check that reading arguments twice gives two separate Bundle instances.